When the perf-periods listing is called without a plan id, it should list only the periods of the plans that belong to the signed-in user. A user who owns no plans should get an empty list rather than periods from other users' plans.

GetPerfPeriodsService already filters by perfPlanId when one is given. The existing test shows that an encoded plan id with no periods returns zero records. When no plan id is passed, the service probably applies no restriction at all, so any user sees every period. The fix belongs in the service, which is not in this test file. When the plan id is missing, it should limit the query to periods whose plan belongs to the current session's user. I prefer that to making the plan id mandatory, because a mandatory id would break callers that list all of their own periods.

The edge case I want pinned down is a user with no plans. The filter must produce an empty set there, not fall back to "no filter". So the test signs in as user2 and calls the service with only rows=10 and page=1. It asserts that records is 0 and puts the response map in the failure message for diagnosis. I still need to check that user2 really owns no plans in the test data.